Several classes in the sourcing code each keep their own private `toLong` helper that turns a primary-key value into a long, falling back to 0 when the value is null or cannot be parsed. The copies are identical, so any fix has to be made several times and they can drift apart. Key conversion should go through the project's shared utility so it behaves the same everywhere.

Today SrcNegOpenFacade converts `billObj.getPkValue()` and the project's pk value with a private static `toLong`. That helper returns 0L for null, otherwise parses `String.valueOf(value)` with `Long.parseLong` and returns 0L on NumberFormatException. PatternFilterUtils carries a byte-for-byte identical copy, and other classes probably do too. Nothing is broken. The issue is duplication: a conversion this small does not need its own private method in each class. `PdsCommonUtils.object2Long` already exists in the common util package, so I will call it and delete the local copies instead of creating yet another shared helper.

The main risk is that behaviour changes. I still need to check that `object2Long` returns 0 for null and for input it cannot parse, and that it does not throw. Callers depend on that: `projectId` is tested against 0L to decide how the project filter is built, and `billId` feeds `getInvitedSuppliers`. The explicit `project == null ? 0L` guards stay as they are. I also have to search for every other private `toLong` copy, replace each one, and add the import. Tests should confirm that null, a Long, a numeric String and a non-numeric value each give the same result as before.